The per-account singletons and database sessions are sized for exactly three accounts. If the app's account limit is ever raised, any account past the third would overflow these arrays, and ad re-sorting would skip it. Every per-account store and loop should follow the app's configured maximum account count.

AdDialogManager keeps its per-account instances in an array of length 3. The class comment says an account index past the end throws ArrayIndexOutOfBoundsException. The same literal 3 is used by the sibling caches (PhoneContactCache, SavedMessagesCache, FolderCache, SpecificContactCache, NotificationServiceCache, AdDialogCache, ContactChangeCache), by the DaoSession array in AppContextHolder, and by the sortDialogs loops in NativeAdManager. The number simply repeats the current account limit, so these places stay correct only while the limit stays at three.

I'll size every one of them from UserConfig.MAX_ACCOUNT_COUNT rather than some new shared local constant. That keeps a single source of truth in the messenger code that already defines how many accounts exist. AppContextHolder.init loops over sessions.length, so it will open one database per account. Its comment about accounts 0..2 probably needs updating. A test should check that getInstance works for the highest valid account index, and that the re-sort loop covers every account.